The client field that selects an entry from the loading bar, border and text colour tables is called `loadingColorIndex`. That name suggests it only affects the loading bar, but the same index picks the whole colour theme. Readers of the splash and loading code can easily be misled about what it controls and where else it matters. The wanted outcome is a single name across the client that says the value is the theme selection, used the same way everywhere it is read. The colours the splash screen shows, and everything else about its behaviour, should stay exactly as they are.

The splash renderer draws its progress bar in three places: `sendStatusReport`, `sendErrorReport`, and `sendErrorReportChecked`, which wraps the call in a try/catch. Each passes `LoadingBar.drawProgress` the current percent and text from `LoadingProgress.current`. Each also passes three colours, taken from `client.loadingBarColors`, `client.loadingBorderColors` and `client.loadingTextColors`. All three arrays are indexed by `client.loadingColorIndex * 673136593`. The constant multiplier is unclear to me, but it is applied the same way at every site, so I am keeping it exactly as it is.

The field is renamed to `themeIndex` on the client, because one index selects a matched set of colours across several tables. In this class the work is mechanical. At each of the nine array accesses I swap the field name and leave the multiplier, the getter arguments and the trailing `(byte) 1` untouched. That way the computed index, and so the colours drawn, do not change. I am not adding an accessor or a parallel alias field. A second name for the same state would invite the two to drift apart, and a plain rename keeps every call site readable.

The rename has to happen on the client class itself, where the field is declared. Any other readers or writers of the old name elsewhere in the project also need to move, or the build breaks. I still need to search for them, including any place that sets the value from settings or cycles it. The wrapped error tag in `sendErrorReportChecked` does not mention the field, so it stays as is. A test should check that for a given theme value, the splash screen still draws with the same bar, border and text colour entries as before. It should cover both the plain and the checked report paths.